The helper that opens a sheet's padded rows column lives on the reading-settings sheet, yet the slot's mode sheet borrows it from there. It should sit beside the other shared layout helpers so both sheets use one common home. The low-level node starter should then stay internal.

At present ReadingSettingsSheet defines a static sheetColumn that calls ReaderScreensKt.startNode with a column policy and a 24 dp horizontal padding modifier. ReaderSlot's mode sheet reaches across and calls ReadingSettingsSheet.sheetColumn. So one sheet depends on another's internals, and startNode has to stay package-visible only so that sheetColumn can live outside ReaderScreensKt. I'll move sheetColumn into ReaderScreensKt next to startNode, keep its body and doc comment unchanged, and make startNode private now that only code in ReaderScreensKt calls it.

The call sites change to ReaderScreensKt.sheetColumn. There is one in ReadingSettingsSheet's invoke and one in ReaderSlot. Both still close the column themselves with p(true). Before making startNode private, I still need to search the package for any other callers. If a build breaks, that search is what to check. Behaviour should not change, so a test or screenshot check only needs to confirm the same 24 dp side padding and column layout in both sheets.